The module grid adapter extends a class named MasterFragment, and its click callback type is MasterFragment.ItemListener. That reads as though the adapter were a fragment. The module adapter base should have a name that says what it is, so readers of the grid code aren't misled. The click-listener type and the method that fills the adapter should get matching names.

ModuleGridFragment declares moduleClickListener as MasterFragment.ItemListener bound to this::onModuleClick. When a refresh returns a non-empty module list, it calls adapter.setItems(modules, true). ModuleAdapter extends MasterFragment, builds MasterFragment.ItemViewHolder instances, and passes the stored listener into them. So the grid's adapter hierarchy is named after a fragment even though it is only RecyclerView item handling. The base is becoming BaseModuleAdapter, with OnModuleClickListener and ModuleViewHolder, and the fill method is becoming setModules. The fragment has to follow: the field type changes, and the refresh callback calls setModules. The method reference to onModuleClick should still fit, as long as the functional signature stays the same. That still needs a check.

The empty-result branch must keep behaving as it does now. The old items and the spinner stay untouched, and setRefreshing(false) runs only after a non-empty update. Several other adapters (contact, wiki, account, settings) also rename setItems to updateItems or updateItemsWithScroll, so I'll look for any leftover callers of the old names. There is no behaviour change, so compiling plus the existing tests for grid refresh and clicks should cover it.